Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 28. Readers have to recall which Android release each number means, and the checks are easy to mistype. These comparisons should use the named Android version codes, with no change in behaviour.

In this drawable, two spots compare SDK_INT against raw literals. The clip-growing step in the draw path runs only when isClipLayerCanvas() is true and SDK_INT is below 28. getLayerAlpha returns mAlpha below 19 and getAlpha() otherwise. The nearby comments explain the reasons (API 28 does not allow the clip to grow, and Drawable.getAlpha exists only from 19), but the numbers themselves say nothing. I am replacing 28 with Build.VERSION_CODES.P and 19 with Build.VERSION_CODES.KITKAT. These constants carry the same values, so each comparison keeps its strict less-than and its exact boundary, and behaviour on API 28 and API 19 themselves does not change.

I'm not adding a helper method. The constants are the standard idiom and lint recognizes them. The same cleanup belongs in the other places that use bare levels: LayerBitmapDrawable (P, KITKAT), SystemProperty (M) and the overlay dialogs (O). Because the constants inline to the same integers, there is no new runtime behaviour to test. A build, plus a lint check for remaining literal SDK_INT comparisons, is enough.